The point store's method and field names contradict what they do, and callers are easy to misread. setKind removes points, count and getAt deal only with strokes on the current hole, and a flag named visible actually marks a point as deleted. These should be renamed to say what they mean, with no change in behaviour, so that code that depends on them reads correctly.

In GpsManager, setKind walks the points from the end and removes every one whose hole and kind match. Nothing is set. count returns the number of strokes on the current hole, and getAt returns the i-th stroke, counting from 1, or null. isOnHole checks !p.visible, and its own doc comment says "not deleted", so the flag means the opposite of its name. GameCanvas has the same test, and the tests set the flag to true with a "// deleted" comment. I'll rename the methods to removeKind, strokeCount and getStroke, and rename the field on GeoPoint to deleted. Renaming is better than only adding comments, because the misleading names show up at every call site.

This is purely a rename, so every caller has to move together. That includes GameCanvas's map drawing, DelayedAction and GameRound clearing kinds 14 and 100, and the test harnesses. The GeoPoint field declaration also has to change, and it is probably worth searching for other reads of visible. The existing tests should pass unchanged apart from the new names. In particular they should still check that a point marked deleted drops out of getPoint and that removeKind empties the given kind.